The container's `PaymentStateHolder` instance is exposed as `navigationState` and passed to `AuthSyncManager` under the parameter name `paymentStateHolder`. The Compose layer provides the same object as `LocalPushNotificationNavigationManager`. So one object goes by three names, and it is hard to see that the thing cleared on account switch is the thing backing push-notification navigation. I want the container property and the parameters that carry this object through the auth sync flow to share one consistent name, `pushNavigationManager`, matching how the UI refers to it. Behaviour must not change.

Today `DashboardContainer` creates a `PaymentStateHolder` and stores it in `navigationState`. It hands that object to `AuthSyncManager` as `paymentStateHolder`, and `ProvideAppContainer` binds it to `LocalPushNotificationNavigationManager`. Inside `AuthSyncManager` the name is threaded through the job-launching function, the collector, and the function that reacts to account changes. That last function calls `clearAllPending()` on it when `isFirstAuth` is false, next to `clearRemoteImages()` and `routeStore.clear()`. The behaviour is fine. Only the names diverge, and the UI name is the one that says what the object is for.

I'm renaming the container property to `pushNavigationManager` and making the same rename on every `AuthSyncManager` parameter and named argument that carries it. The type stays `PaymentStateHolder`. Renaming the class would be the more thorough option. It would widen the change to every other user of the type and to its definition, which probably still needs a look. So I keep this to the value's name and leave the type for a separate step if it's wanted. Because every call site uses named arguments, the container call and the internal calls in `AuthSyncManager` must all switch together, or the build breaks. `ProvideAppContainer` must read the new property name.

Nothing about ordering or conditions changes. `clearAllPending()` still runs only on a non-first auth, and the parameter defaults stay as they are. Any other callers of these `AuthSyncManager` functions, such as tests that pass `paymentStateHolder =` by name, need updating and are worth searching for. A test should confirm that a switch from one account to another still clears the pending state, and that the first authentication does not.